Two things in DbUI break on newer setups. isJava6OrHigher throws an exception when java.version is shorter than three characters, for example "9" or "17". The driver XML loader can return only part of the file when a single read comes back short, and the returned string carries trailing NUL characters from the unused buffer. Both should behave correctly.

isJava6OrHigher takes substring(0, 3) of java.version before comparing it with "1.5" and "1.4". Modern runtimes report versions such as "9" or "17", so that substring call throws StringIndexOutOfBoundsException. Checking the full string with startsWith gives the same answer for old "1.x" strings and needs no length guard. I also need to adjust the doc comment, which still describes the cut to "1.6".

The driver file reader makes one is.read(a) call into a 75000-byte buffer and then builds new String(a). InputStream.read may return fewer bytes than are available, especially for resources inside jars, so the XML can be cut off. The whole 75000 bytes are also decoded, which leaves a tail of '\0' characters after the real content. I'll keep the first read and its early return on zero or less, keep a running count, loop until the buffer is full or read returns nothing more, and decode only the first n bytes. The fixed buffer size and the platform default charset stay as they are. A test should load a resource through a stream that returns data in small chunks, and check that the result equals the file exactly, with no trailing NULs. The version check should return true for "17", "9" and "1.6.0_45" and false for "1.5.0".